The checkout screen for choosing shipping and payment methods misbehaves in several ways. When the network fails, progress dialogs stay on screen and the shipping-method request retries without end. A failed family-club redemption leaves the screen stuck. The refine-location dialog fills in the wrong address. Delivery dates can shift for users outside one fixed timezone. Some payment methods are not recognised because their labels contain spaces. An empty time-slot list crashes the screen. Checkout should recover cleanly from these failures and always show the address, dates and methods the user actually picked.

Many of these faults come from failure paths that never clean up. In `fetchShippingMethods`, `onFailure` cancels the call and then calls `fetchShippingMethods()` again with no limit. With the phone offline, that loops forever and the progress dialog never closes. I will dismiss the dialog and allow exactly one retry, tracked by a new `shippingMethodsRetried` field. I reset that field in `onResponse`, so a later failure gets its own retry. I prefer a single retry over a backoff scheme because this is a foreground screen and the user can act again. The other request whose `onFailure` only cancels now also dismisses its dialog when `showProgress` is set. I keep the existing `IllegalArgumentException` guard that the success path already uses.

The family-club redemption has the same flaw. `redeemInProgress` guards against a second redeem, but it is never cleared on a network failure or on a `JSONException`, and `redeemProgressDialog` stays up. So after one failure the switch can no longer work. In both of those paths I will uncheck `braveTiaSwitch`, dismiss the dialog on the UI thread and clear the flag. The success branch that zeroes the wallet amounts also needs to clear the flag. I still need to check whether the other success branches already clear it. In the address fetch callback, the branch that does not reach `handleAddressResponse` never closes the response, so I close it there to avoid leaking the connection.

Several bugs are plain logic errors. The region check uses `selectedRegionId != regionId`, which compares String references. It is almost always true, so `fetchDeliveryDates` runs again even when the region has not changed. I switch to `regionId.equals(selectedRegionId)` and set `selectedRegionId` to an empty string at the start of the `onCreate` try block. That way the first comparison is well defined, and `regionId` is called on the non-null side. The refine-location dialog reads index 0 of the cached address array instead of the `address` the user selected, so it fills `addressFields` with the wrong person. I reuse `address` directly. The payment label lookup fails for labels that contain whitespace, so I strip whitespace from the label before the `containsKey` lookup. The `_new` key for additional data keeps the raw label, which probably matches how it is read later, but I should confirm that.

The delivery date is parsed with a `SimpleDateFormat` in the device's default timezone, but it is read through a Calendar fixed to GMT+5:30. For a device in a timezone ahead of that offset, local midnight falls on the previous evening in GMT+5:30, so the day and month can be off by one. Using the default Calendar keeps both sides in the same zone.

For the slot lists, `timeSlotIds[0]` throws when the server returns no slots, so I only call `showDeliveryTime` when the array is non-empty. The first time slot and first date are the ones shown, so I reset `selectedTimeIndex` and `selectedDateIndex` to 0 when the lists reload. This keeps the adapters from highlighting a stale position left over from an earlier region.

Finally, `paymentMethodsLayout` is probably never assigned, so I bind it to `R.id.radiogroup` alongside the other views. Tests should cover these cases:
- A shipping-method request that keeps failing is attempted exactly twice and its dialog is dismissed.
- A failed or unparsable redeem clears `redeemInProgress` and unchecks the switch.
- Picking the same region twice fetches dates only once.
- An empty slot response does not crash.
- A label with spaces resolves to its code.
- A date string keeps its day in a timezone ahead of GMT+5:30.